The specs list has two display bugs. It crashes when a spec has an empty country list. A recycled row can also keep its separator dot hidden after it is bound to a spec that has both texts. The list should show a spec with no countries without crashing, and the dot should match each row's data.

In SpecsRecyclerAdapter, the country text is built by appending "$it," for each entry in spec_country. The trailing comma is then dropped with substring(0, country.length - 1). When spec_country is empty, that call is substring(0, -1), which throws. The existing comment even warns about this. Using dropLast(1) gives the same "US,CA" result for a non-empty list and just returns "" for an empty one, so gethtml and Html.fromHtml receive an empty string. Guarding with an isEmpty check would also work, but dropLast is shorter and matches the same fix in HomePhotoAdapter.

The dot is set to GONE when s or v1 is empty, but nothing ever sets it back. Because the ViewHolder is recycled, a row that once hid its dot keeps it hidden for later specs. Adding an else branch that sets it to VISIBLE fixes this. A test should bind a spec with an empty spec_country and check it does not crash. It should also rebind a hidden-dot holder to a spec with both values and check that the dot is visible.